The popup classes (game resume, level loss, help, credits, build list) cast the result of `LayoutInflater.inflate` to `View` even though `inflate` already returns a `View`. The redundant cast adds noise and lint warnings. The wanted outcome is the same inflation behaviour, with no pointless casts in these constructors.

In `GameResumePopup`'s constructor, the popup's view is built by calling `layoutInflater.inflate` with `R.layout.game_resume_menu` and a parent `ViewGroup` found via `findViewById( R.layout.game )`. The result is then cast to `(View)`. `inflate` already returns `View`, so the cast does nothing at runtime. It only adds clutter and probably triggers redundant-cast warnings. The same pattern appears in `LevelEndLossPopup`, `HelpPopup`, `CreditsPopup` and `BuildListPopup`, so I'm fixing them all together.

I'm only dropping the redundant `(View)` cast. The other casts stay because they narrow to a more specific type: the `LayoutInflater` cast on `getSystemService`, the `ViewGroup` cast on `findViewById`, and the `TextView`, `Button` and `ListView` casts. Passing a layout id to `findViewById` looks odd, but that is a separate question. I'm leaving the call's behaviour as it is. No new test is needed; the code should still compile and each popup should inflate as before.